The Robolectric tests repeat the steps for driving the Zero menu's confirmation dialog. ProbeTest has its own private routine: select the menu item, click a button on the latest alert dialog, then idle the main looper. NoProbeTest spells out the same three steps inline. Both test classes should open the Zero dialog, press a chosen button and let the looper settle through one shared routine. That way a change to how the dialog is driven only needs to be made once, and the two suites cannot drift apart.

At present ProbeTest has a private zeroDialog(int button). It calls select(activity, R.id.menu_zero), looks up ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, and calls the class's own idle(). The test for zero subtracting the present readings uses it three times: positive to set zeros, negative to cancel, neutral to clear. NoProbeTest does the same sequence inline in its no-probe menu test, pressing BUTTON_POSITIVE and idling the main looper directly. NoProbeTest already serves as the home for shared static test helpers such as select and dialogMessage, which ProbeTest imports statically.

So I'll move the routine into NoProbeTest as a package-visible static method. Because it can't reach ProbeTest's activity field, it takes the MainActivity as a parameter. It can't use ProbeTest's idle() either, so it idles with shadowOf(Looper.getMainLooper()).idle(). The inline NoProbeTest code can then call it, and ProbeTest imports it statically next to select and dialogMessage. I could have pulled it into a new utility class instead, but that would split the helpers across two places for little gain.

Once ProbeTest no longer needs its own ShadowAlertDialog import, I'll remove it. The call sites change only by passing activity as the first argument. The assertions stay the same: the "Zeros Set", "Zeros Cleared" and "Probe not connected" toasts, and the readings after each button. They should still pass, and that confirms the shared helper behaves like the two copies it replaces.